The CPU guard notification throttle writes its hour-to-millisecond conversion as a bare 3600000L literal, and the same kind of magic numbers show up elsewhere in the app's time math, analytics keys and layout params. Readers have to work out what each number means, and typos slip by easily. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In CpuGuardNotifier, the throttle compares elapsed time since first launch against AppPrefs.getNewUserIntervalHours() times 3600000L. It compares elapsed time since the last notification against getNotifyIntervalHours() times the same literal. The math is correct and done in long, so 24 hours comes to 86,400,000 ms without int overflow. The only problem is that the number has no name. Android already provides DateUtils.HOUR_IN_MILLIS, which is a long with the same value. Using it keeps the multiplication in long and leaves both <= comparisons exactly as they are. I prefer it to a private HOUR constant in each class, because the same conversion also appears in RecommendConfig and a minutes version appears in CpuGuardActivity. One shared platform name is better than several local copies. The comment above the check mentions the literal, so I'll reword it to match.

The sweep goes beyond this file. CpuGuardActivity switches to DateUtils.MINUTE_IN_MILLIS, to MATCH_PARENT instead of -1, and to the FirebaseAnalytics.Param keys. RecommendConfig's hour multiplications also switch to HOUR_IN_MILLIS. Every replacement has the same value, so a test only needs to confirm that the throttle boundaries and the logged values stay identical. For example, a notification exactly getNotifyIntervalHours() hours after the last one should still be suppressed.